The date picker code in EventViewModel is hard to follow. The picker, its builder and several utility calls go through names like TkLBBSev, pJrIGuFR3, yl, I25U, UXUEc and Lw48, which say nothing about what they do. AddNoteViewModel and AddCountdownViewModel already use, or are moving to, the pickerview library's own classes and methods. I want EventViewModel to use the same readable, standard API, with the toasts, logging and colour parsing done the same way. Behaviour must not change. This matters so the view models are consistent and someone can read or change the picker setup without guessing.

Today EventViewModel keeps a lateinit picker typed as TkLBBSev and builds it with pJrIGuFR3(activity) and a chain of calls: yl with the divider colour, aMC with a boolean array, r01dIcqD2e(Color.BLACK), oQN with a parsed colour, iS5Wyio(20), INyydnzhUu(3f), jO(false) and quoeNCKH with the note layout. It then calls uN with the content ViewGroup and waNCRL, sets the date with OMxXVTB and shows the picker with UXUEc. On confirm it calls I25U and then yl. On cancel it calls yl. Toasts go through ToastUtils.Lw48, logging through LogUtils.d, and "#FFDFDFDF" is turned into an int with a parseColor extension from the unnamed package. The names are unclear, and the only way to see what some calls do is to compare them with AddNoteViewModel. That file already uses setType, setLineSpacingMultiplier, setLayoutRes, setDecorView, build, setDate and TimePickerView for the same kind of picker.

The change itself is simple. I use TimePickerBuilder and TimePickerView from com.bigkoo.pickerview, and I map each call one to one, using the matching spots in AddNoteViewModel as a guide. The divider colour becomes setDividerColor. The type array becomes setType. The centre and outer text colours become setTextColorCenter and setTextColorOut. The size becomes setContentTextSize(20) and the spacing setLineSpacingMultiplier(3f). Lunar mode becomes setLunarCalendar(false), and the layout becomes setLayoutRes. Confirm becomes returnData then dismiss, and cancel becomes dismiss. I also switch BaseEvent to com.jallenia.base.base.BaseEvent, like the sibling view models. I could wrap the library behind my own helper, but that would bring back the same problem one layer down. Calling the library directly matches what the other view models do.

For the smaller utilities, toasts become ToastUtils.showShort. "#FFDFDFDF" now goes through androidx toColorInt, which calls Color.parseColor. It handles the eight-digit ARGB form, so the outer text colour should stay the same. I can't confirm what the old parseColor extension did, so I want to check it for any special handling. LogUtils.d becomes Logger.debug with the same tag and message. Logger is already imported elsewhere from the unnamed package, but I still need to check that debug takes a tag and a message.

The order matters and has to stay as it is. The picker is lateinit, and onPickerConfirm and onPickerCancel read model.picker. So it must be assigned from build() before show() can let the user trigger those handlers. setDate has to come after build, so the picker opens on the chosen date instead of today. The content view lookup still casts to ViewGroup and will throw if the activity has no content view, the same as now. Confirm still calls returnData before dismiss, so onDatePicked runs and logs before the dialog closes.

Outside this file, the same renames are happening in AddCountdownViewModel, AddNoteViewModel and DialogUtils. I need to check that the rest of the project no longer imports TkLBBSev, pJrIGuFR3, the old parseColor or LogUtils, and that the pickerview dependency is declared so these imports resolve. bindPickerView still uses the same note target layout. Its internals don't change, but they depend on the picker field being set.

A test should cover the non-UI paths. computeDaysBetween shows "请选择开始日期" and does not call onResult when startDate is null. It shows "请选择结束日期" when only endDate is missing. The add and subtract day methods show "请输入天数" for blank input and pass the shifted date otherwise. A UI-level check should confirm that the picker opens on the selected date, that confirm delivers the date to the callback, and that cancel dismisses without calling it.